The press-to-shrink scale updater casts its layer argument to an unclearly named type, c_, and calls setters with unrelated names, MediaDescriptionCompat and MediaMetadataCompat. It should apply the animated scale to the graphics layer's horizontal and vertical scale through the real Compose layer scope, so the pressed-scale effect is readable and wired to the actual API.

ScaleStateUpdater is the Function1 handed to graphicsLayer. It reads the scale State and passes the same float to two setters on a c_ object. Their names suggest media metadata, but the comment says they are the two scale setters, and they always receive the same value. The surrounding handler is also moving to the real Compose entry points: animateFloatAsState, GraphicsLayerModifierKt.graphicsLayer, and a real MutableInteractionSource. So the lambda's receiver is probably GraphicsLayerScope, and the updater should cast to that and call setScaleX and setScaleY.

I keep the behavior as it is. The State is still read twice, once per axis, so scaling stays uniform, and the method still returns Unit. I am not caching the value in a local, to keep the change small. A test should check that with the scale state at 0.94, invoking the updater on a GraphicsLayerScope sets both scaleX and scaleY to 0.94. It should also check that at 1.0 both stay at 1.0.